Several tests in SocialTest each repeat the same two lines. They declare a null Fragment, then loop over the activity's support fragment manager to find the one that is a Social. The copies sit in the "nothing found" test, the Trakt account test, the TMDB demo test and the tomato-click test. The duplication adds noise to tests that should read as user stories, and any change to how the social panel is found must be made in every copy. I want the lookup written once, with each test just asking the page for its social fragment and behaving exactly as before.

Right now each test builds an ActivityMovieAndPerson for a movie intent, then scans getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instanceof Social and leaves the variable null if none is found. After that it pulls a view out of social.getView(), either R.id.notfound or R.id.gridView, and waits on it with Ui.until. The scan is identical in all four places. The only variation is that the tomato test holds an ActivityController, so it goes through page.get() before reaching the fragment manager.

I'll pull the scan into a small static helper in the test class that takes an ActivityMovieAndPerson and returns the Fragment. It keeps the exact semantics: the last matching fragment wins, and it returns null when none matches, so a missing panel still fails at getView() the same way it does now. The tomato test passes page.get(), so the helper takes the activity rather than a controller. That one signature covers all four callers. I'm not changing the return type to Social or adding an assertion. That would be a behaviour change, even if small, and the callers only need Fragment to reach getView().

One alternative is a JUnit @Before or a shared field. That doesn't fit, because some tests set up different prefs first (the Trakt account, the TMDB demo screen) and they do not all open the same movie id ("1005" versus "1001"). The lookup has to happen after each test's own setup, so a plain helper called inline is the right level. I'm also leaving the per-test Ui.until waits and view lookups alone. They differ in which view they check and what text they wait for.

This is the same kind of cleanup as the matching one in MapFragmentActivityTest, where the shared server, permission and location-manager setup becomes a private static method. Nothing outside the test class needs to change. There is no new test to write. The existing four tests are the check, and they should pass unchanged, still finding the Social fragment and seeing the same "nothing is found" text and grid contents.